The SDK singleton hands out its view manager and its sharing, but nothing gives access to the Lua side's screens. Lua-facing code and tests cannot reach the screen and dialog handling through the SDK. They need one shared instance available from the SDK.

Today BugoSdk holds the Lua handler, the config services, the ViewManager and the share provider, and it exposes them through getters like getViewManager. The Lua side's screen handling (the IUI interface with its UI implementation in the lua.common package) has no home on the singleton. A test harness that sets the Lua handler and then opens dialogs, for example through showDialog, has no single place to fetch it from. I'll add a final IUI field initialised with new UI() and a getUI() getter, typed as the interface so callers depend on IUI. Tests can still cast to UI when they need the concrete methods.

Unlike the share channels, the UI does not need rebuilding with each new config, so a final eager field fits. I should probably check whether UI's constructor touches state that is not ready when the singleton is created. A test should fetch the UI from BugoSdk.getInstance(), open a message dialog through it with the recording Lua handler, and check the clicks, link callbacks and "/ui/close" records.